Across this class, every diagnostic log call that reports a length or bit count wraps the int in an explicit Integer.valueOf(...) before placing it in the Object[] passed to Jlog.writelog. This is leftover boilerplate from pre-autoboxing Java. It clutters the RSA and SM2 error paths and makes them harder to read. I'd like these calls to pass the int values directly, letting the language box them. Logged messages, formats, exception types and exception text must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The validation branches in this class log an int value just before they throw, though on the PKCS1 paths that value is inData's length, which the block-size check does not examine. This covers the RSA raw and PKCS1 paths in both overloads, the GenBytes failure branch in RSAGenerateKey, and the userIdLen, x/y length and signature length checks on the SM2 side. Each log call is Jlog.writelog with a tag, a format like "inData length =%1$d", and an explicitly built Object[] whose single element is Integer.valueOf of an int. That int is an array length, bits, or userIdLen. The checks, the messages and the DataLengthException or CryptoException that follows do not depend on how the value is boxed.

There is no functional problem here. The need is readability. Since Java 5 the compiler boxes an int placed in an Object[] initializer by calling Integer.valueOf itself. The explicit call adds nothing and makes the RSAGenerateKey block of nine consecutive log lines especially noisy. Writing new Object[] { inData.length } produces the same bytecode and the same Integer instance, including the cached small values. The %1$d conversion receives an Integer either way.

I considered going further and dropping the new Object[] wrappers, so that the values are passed straight as trailing arguments. Whether that works depends on Jlog.writelog being declared with a varargs parameter, and that signature still needs a look. Even if it is varargs, changing the call shape touches every other writelog call for consistency, including the %1$s ones that log hex strings. It also widens the cleanup beyond its purpose. I'll keep the explicit arrays and only remove the redundant boxing. That leaves the call sites structurally identical and the change trivially reviewable.

For edge cases, every boxed expression here is a primitive int: array .length fields, the bits parameter and userIdLen. None of them can be null, so autoboxing cannot introduce a NullPointerException. There are no long or short values that would box to a different wrapper type and change how %d formats them. userIdLen can be negative in the branch that rejects it, and a negative Integer formats the same whether boxed explicitly or implicitly. The tag strings and format strings stay character-for-character as they are, including the existing tags on the SM2 signature-length lines. This is purely a boxing cleanup, and any log-tag changes are better handled separately.

Nothing else in the file needs to change for this to compile. I should still scan the rest of the class for remaining Integer.valueOf calls inside writelog arguments so the cleanup is complete rather than partial. Outside of logging, an explicit valueOf may be intentional and should be left alone. No other files are affected, because the method signatures and thrown exceptions are untouched.

A test should pin down that behaviour is unchanged on the error paths. Passing an inData whose length differs from (modulus bitLength + 7) / 8 to RSARawPublic and RSARawPrivate should still throw DataLengthException with the same message. SM2GenerateZ with userIdLen above 65535 or below 0, or with x or y not 32 bytes long, should still throw. SM2Verify with a signature that is not 64 bytes should still throw DataLengthException rather than returning false. If the logger output can be captured, asserting that the formatted line reads, for example, "inData length =" followed by the actual length confirms the boxed value still formats correctly.